Table lookup in the database parser ignores the configured catalog and schema and searches every schema. When the same table name exists in more than one schema, it can pick up the wrong table. Lookups should stay within the catalog and schema the parser is set up for.

Right now the table lookup calls `m.getTables(null, null, ...)` twice. It tries the name upper-cased first, then lower-cased, because identifier case depends on the database. Each returned `TABLE_NAME` is then compared to the requested name ignoring case. Passing null for catalog and schema pattern means no filtering, so a same-named table in any other schema the connection can see may match first. The `catalog` and `shema` values already exist in scope (`shema` is an odd spelling, but I'll keep the name), so I'll pass them to both calls.

Both calls have to change together, or else the lower-case attempt could still match outside the schema. If `catalog` or `shema` is null, behaviour should stay the same as today, since JDBC treats null as "don't filter". That is worth a look wherever these values come from. A test should cover two schemas holding the same table name and check that only the configured schema's table is found. It should also check that the mixed-case fallback still works.